The screens in this Android app still pull their string decoding helper from the old `decoder.StringDecoder` location. The project is consolidating shared resource helpers under one package, `app.res`, where the decoder is now called `ByteStringDecoder`. Other screens (HomeActivity, ResetActivity, the server list) are moving at the same time. The VIP removal screen needs to follow, so that nothing depends on the old decoder location and the project builds against one decoder. Background, icons and intent extras must behave exactly as they do today.

Today `RemoveVipActivity` imports `decoder.StringDecoder` and calls `StringDecoder.decode(new byte[]{}, new byte[]{})` wherever it needs a string at runtime. It uses it for the window background drawable it loads through `ImageCache`, for the paths passed to `loadInto` for the VIP icon and the close icon, and for the extra keys it puts on the `Intent` to `LoginActivity` in both click listeners. One of those listeners also passes the user id and the constant 1013 under decoded keys.

The decoder helper is being consolidated into `app.res.ByteStringDecoder`, and sibling activities such as `ResetActivity`, `HomeActivity` and `ServerListActivityWithListView` are switching to it together. This class probably stops compiling, or ends up tied to a helper on its way out, unless it switches too. The need is purely about where the helper lives and what it is called. Nothing about this screen's behaviour changes.

The simplest correct move is to swap the import and rename each call site, passing exactly the same byte arguments. I considered keeping `decoder.StringDecoder` as a thin forwarding class so this file could stay untouched. That would leave two names for one job, and the other files are already being updated directly. I also won't restructure the screen or pull the decoded keys into constants, because that is outside this task. I'm assuming `ByteStringDecoder.decode` keeps the same `(byte[], byte[])` signature and returns the same strings; I still need to confirm that against the new class.

The intent extra keys are the sensitive point. `LoginActivity` reads them back, so they must decode to the same strings as before or the user id and the 1013 value will silently go missing. The same applies to the drawable names given to `ImageCache`: if a decoded name comes out differently, the background or icons fail to load. The `R` import from `com.speedy.vpn` and `BaseActivity` from `bai.ui` stay as they are here. I still need to search the rest of the project for any remaining `decoder.StringDecoder` or `app.StringDecoder` imports, since further files are changing and any leftover reference breaks the build.

For verification, the project should build with no references to the old decoder left. A test or manual check on this screen should confirm that the background and both icons still render. It should also confirm that tapping either button starts `LoginActivity` with the user id extra present, and that the second button also carries the 1013 value, under the same keys `LoginActivity` expects.